The share screen's interstitial ad listener overrides methods with unclear one-letter names (a, d) and calls c() on the ad. These don't map to the documented ad callbacks, so the ad probably never shows and the activity never finishes. The screen should use the standard ad lifecycle.

Right now loadInterstitial in Share_Activity builds a new request and attaches an AdListener whose overrides are named a() and d(). Inside d() it calls interstitialAd.c(). Nothing tells me these match the documented AdListener and InterstitialAd methods. If they don't, the listener's closing logic probably never runs: that logic dismisses progressDialog and finishes the activity. The load path may never show the ad either. I'll rename the overrides to onAdClosed and onAdLoaded, keep the super.onAdLoaded() call, and call interstitialAd.show(). The doc comment has to name show() too. A wrapper or reflection would only hide the mismatch, so I'm not using either.

The same pattern appears in InterstitialAdHelper, where show() must stay gated on clickCount == 5. It also appears in SplashScreen, where b() becomes isLoaded(), so the adReady check has to change with it. The third callback in this listener still needs a look for the same naming problem. A test should pin down three things. A loaded ad is shown and the progress dialog is dismissed. Closing the ad dismisses the dialog and finishes the activity. Calling loadInterstitial repeatedly still builds a fresh request each time.